After a user unblocks a channel from its profile screen, the channel's movie list does not reload. It keeps showing what it showed while the channel was blocked, probably empty or stale, until the screen is reopened. Unblocking should immediately load the channel's movies again from the first page, so the profile reflects the new state without the user leaving and coming back.

Right now channelMovies is the paging flow from moviesRepository.getMoviesByUserIdPaging(profileId), cached in viewModelScope. After unblockUser succeeds, the code calls channelMovies.retry(). That is the kotlinx Flow retry operator, not a Paging refresh. It builds a new flow that retries on upstream errors, and that flow is thrown away unused. It has no effect on the UI, so nothing reloads. Paging's own retry and refresh live on the adapter. The ViewModel cannot reach those without pushing an event out to the view, and retry only re-runs failed loads anyway, so it would not help here.

I'll keep a reload trigger inside the ViewModel instead: a MutableStateFlow<Int>. channelMovies becomes that trigger flatMapLatest'd into getMoviesByUserIdPaging(profileId), still cachedIn(viewModelScope). Bumping the value after the unblock cancels the old pager and starts a fresh one from the first page. A StateFlow emits its initial value, so the first load happens as before. The stale retry import goes away, and the flatMapLatest and MutableStateFlow imports come in. flatMapLatest probably needs an opt-in annotation depending on the coroutines version, which I still need to check. A test should show that a successful unblock causes a new call to the repository and a fresh first-page emission. A failed unblock should set mError and trigger no reload.